When the workflow status lookup in ApplyNewActivity gets a 401, it exchanges the token and retries, and it does this again on every later 401. If the token keeps being rejected, requests loop without end. The retry should happen only once. Also, the activity stays referenced through FragmentActivityUtil after it is destroyed and should be released.

In the failure callback of findStatusOfWorkFlow, a 401 triggers AsyncHttpUtils.ExchangeToken and then an immediate call to findStatusOfWorkFlow with the same arguments. Nothing limits this. If the server keeps answering 401 (a bad refresh, or an account problem), the activity fires request after request with no end. The simplest bound is an instance field, mTokenRetried, checked together with the status code and set before retrying. Then a second 401 gets only the existing printStackTrace, which runs before the check, and nothing more. A counter with a larger limit is possible, but one retry matches what the comment intends. The flag is never reset, so a later 401 in the same activity is not retried either. I accept that for now. Probably the retry also does not wait for the exchange to finish, but that is outside this fix.

Separately, FragmentActivityUtil.activity seems to hold a static reference to this activity. In onDestroy I clear it only when it still points to this instance, so a newer activity that has already set it stays untouched. A test should check that two 401s in a row cause exactly one retry, and that after destroy the static no longer refers to the activity.